Two problems in the file assistant and its file details screen. Tapping "open" on a received file that sits on this device hands the viewer a raw file path, which newer Android versions probably refuse, so the file never opens. Also, if I select files in the "all" tab and then delete a different file from another tab's row menu, the "all" tab reloads but still acts on my old selection. Its delete button then removes a file I can no longer see as selected. Local files should open in a viewer, and a reloaded tab should start with nothing selected.

Every file message this test class builds through received() stores the file name as its content, so the details screen never sees a real path. MucFileDetails now sends a local file out through the app's FileProvider with read permission, and the test should cover that path. The old approach used Uri.fromFile and caught RuntimeException to show tip_no_app_to_open. That likely turned an exposed file URI into a misleading "no app" toast instead of opening the file. To check the fix, the message content has to be a file that really exists. I'll keep the old received() signature and have it delegate to an overload that takes the content separately. The existing tests stay unchanged, and the open test can pass a real path.

For aTappedFileOpensItsDetails I write a small "%PDF" file under the app's external files directory, which is a location the provider configuration probably covers. I then create the message with that path as content, tap the row, and press open_file. The assertion is that the last intent sent outside uses the "content" scheme. It only checks the scheme, because the exact authority and path depend on the provider's XML, which is not this test's concern. A plain file URI, or the "no app" toast path, would fail this check.

The second bug involves several tabs of the assistant that are alive at once, each a fragment with a "type" argument. Deleting from one tab makes the others reload, but the selection state in the "all" tab probably survives the reload and still points at the old items. To drive this, I need to reach a particular tab's view. A page() helper walks the top activity's fragments and their child fragments, then picks the one of the given class whose "type" argument matches. In this test that is FileAssistantListFragment with type 0 and FileAssistantOtherListFragment with type 1. A rowIn() helper finds the view showing some text inside that tab and climbs to the child of the RecyclerView, so taps land on the right list even when two tabs show the same name.

The scenario uses two received documents. In the all tab I tap more_file to enter selection mode and select minutes.docx. In the documents tab I delete report.pdf through its row's delete_file. I wait until the all tab no longer lists report.pdf but still lists minutes.docx, which tells me it has reloaded. Then I press the bottom bar's delete_file inside relativeLayout. The expected result is the nothing_selected toast, and exactly one message of type 9 left in ChatMessageDao: minutes.docx survives. If stale selection leaked through, minutes.docx would be deleted and the count would be zero.

On the production side, the list fragments' reload path has to clear the selection. I still need to look at how those fragments hold their selection and where the reload after a delete is triggered, and make sure clearing it does not disturb a tab that is not in selection mode. The polling wait matters because the reload is probably asynchronous.